The media viewer screen calls ViewPager, DocumentFile and Glide through short, unclear names such as ViewPager.j, viewPager.b(...), viewPager.y(...), androidx.documentfile.provider.a.b(...).c() and com.bumptech.glide.b.c(...).d(...).m(...).v(...). These are not the libraries' documented public API, so the screen is hard to read and does not build cleanly against the published libraries. Swiping, saving, sharing and deleting must keep working exactly as now: the page counter, the saved file's name, the "Video Saved"/"Picture Saved" toasts and the video thumbnail in the delete sheet.

In the media viewer, the ViewPager gets an adapter and jumps to the requested position. A page listener then updates `position` and the counter whenever a new page is selected. The save button resolves the status URI to a document, builds a destination `File` under `savePath` from the document's name, copies the bytes, and shows a toast chosen by whether that name ends in ".mp4". The delete bottom sheet shows a thumbnail. For ".mp4" paths it loads the preview through Glide into `deleteItemImg`; for other paths it calls `setImageURI`. All of this goes through names I can't map with confidence to the public API. Examples are the interface `ViewPager.i`, callbacks `a`, `b` and `c`, registration methods `b` and `y`, and a document class `a` whose `c()` returns the name. Nobody reading the file can tell what these mean, and I don't expect them to compile against the real androidx and Glide artifacts.

The fix is a one-to-one mapping onto the documented names, with no change in behavior. The anonymous listener becomes a `ViewPager.OnPageChangeListener` registered with `addOnPageChangeListener`. The callback that stores the index and refreshes the counter is `onPageSelected`. The two empty ones are `onPageScrollStateChanged` and `onPageScrolled`. `onPageScrolled` takes a third `int` for the pixel offset, so the signature has to grow even though the body stays empty. I'm matching each callback by what its body does, not by its letter. That matters, because getting `onPageSelected` wrong would silently break the counter.

`EmptyPageChangeListener` has no methods. Declaring it to implement the full interface would force three empty overrides. Extending `ViewPager.SimpleOnPageChangeListener` keeps the class empty and still gives a valid listener, and it's then registered with `addOnPageChangeListener`, the same as the other one. I'm deliberately not removing the empty listener in this pass. Dropping it is a separate cleanup, and here I only want names replaced.

For the save path, `DocumentFile.fromTreeUri(context, uri)` replaces the static `a.b(...)` factory and `getName()` replaces `c()`. This is the same mapping I'm using in the download-all listeners and in `DocumentLoadTask`, so the whole project agrees on which factory builds these documents. Both places use `getName()`, the one building the destination file and the one picking the toast, so the saved file's name and the toast choice stay as they are. For Glide, `Glide.with(activity).load(filePath).into(imageView)` covers the old four-step chain, and `with(activity)` already supplies the request manager that the extra step appeared to fetch. The mp4 branch still passes the raw `filePath` and the image branch still uses `setImageURI(Uri.fromFile(file))`.

The imports for `DocumentFile` and `Glide` need adding. The same kind of rename has to happen in `DotsPageChangeListener`, the download listeners, `DocumentLoadTask` and the player activity, where the review flow also moves to `ReviewManagerFactory`. Any other file still using the short names needs a look, or the module won't build.

To verify, I'd check three things. First, swiping to another page updates `position` and the counter, so share and save act on the visible item. Second, saving a status writes a file under `savePath` named after the source document and shows "Video Saved" for an ".mp4" name and "Picture Saved" otherwise. Third, the delete sheet shows the play icon and a Glide thumbnail for videos and hides the icon for pictures.